The static field on Book_CreationActivity that the preview screen reads is called albumName. It actually holds the absolute path of the last picture picked from the album, and the preview screen turns that path into a share URI. The name sends readers looking for an album title. It should be named for what it holds. The static share helpers in the preview activity also take parameters with garbled names, and those should read clearly too. Behaviour must not change.

In Book_preview_activity, onCreate builds shareUri by calling FileProvider.getUriForFile on a File made from Book_CreationActivity.albumName, and the same URI feeds the preview image. So the field is a file path. The existing comment warns that this file must lie under the provider's configured paths, and that comment names the field too. Calling it albumName misleads. I'm renaming it to selectedImagePath on the declaration and at every use. That covers the javadoc on the field, the comment and the getUriForFile call here, and ShareScreensTest, which both assigns the field and asserts on it. Any other reader of the field in the project still needs a search before I'm done. While I'm here, I'm giving callInstagramShare, callWhatsappShare, callFacebookShare and callShareChooser a plain activity parameter instead of the singlebackactivity… names.

This is purely a rename. Nothing about the provider authority, the path rules or the sharing flow changes. A rename beats adding an explanatory comment beside a wrong name, because the misleading name would still show at every call site. No new tests are needed. The existing ones should pin down that choosing a picture stores its absolute path in the field, and that the preview's shareUri equals the provider URI for that file. Those tests passing under the new name shows behaviour is unchanged.